The parallel concat-map wrapper is written against short, meaningless names: the base class gf5, the mapper type tn2, the inner source type wt5, the per-rail subscriber type j77, and the methods M, X, b0 and x82.p9. Nearby parallel operators such as FlatMapIterable are being moved onto the readable parallel-flowable, subscriber, publisher and function types. This class should follow them, so its rail count, subscribe path and per-rail merging read plainly and keep compiling against the renamed hierarchy. Behaviour must not change.

Today ConcatMapWrapper extends gf5. It reports its rail count through M(), which just forwards to the source. Its X(j77[]) method does nothing unless b0 accepts the subscriber array. When it does, the method builds one parent subscriber per rail with x82.p9, passing the same mapper, delayError, maxConcurrency and prefetch to each, and then calls X on the source with those parents. The logic is fine. The only problem is that none of these names say what they are.

The parallel base now has parallelism(), subscribe(Subscriber[]) and a protected validate that fails every subscriber with an IllegalArgumentException when the array length is wrong. So I map gf5 to ParallelFlowable, M to parallelism, X to subscribe, b0 to validate and j77 to Subscriber. The mapper field and constructor parameter change from tn2 over wt5 to Function over Publisher. The per-rail factory x82.p9 becomes FlowableFlatMap.subscribe, which has the same argument order (downstream, mapper, delayErrors, maxConcurrency, bufferSize) and returns a FlowableSubscriber. Prefetch goes into that bufferSize slot. I could write a fresh concat-map subscriber instead, but that would change behaviour, and I want a pure rename. The unchecked array creation stays, now as new Subscriber[n]. I also update the inline comment that refers to b0.

Callers that build this wrapper with the old types will need a look, as will any code that still calls M or X on it. For tests, I want to confirm that parallelism() equals the source's, that a wrongly sized array subscribes nothing and errors every subscriber, and that a correctly sized array wraps each subscribers[i] one-to-one with identical items and error handling per rail.